Parameter null checks and equality comparisons are spread across the codebase under several local helper names. In this model it is `Intrinsics.m` and `Intrinsics.h` from `app.wallet.ui`; elsewhere they appear as `d0_2.m` and `d0_2.h`, or as `checkParameterNotNull`. Because the names say nothing, readers have to guess what each call does, and the same behaviour is expressed in several ways. The task is to make `PoiCategoryFilterUiModel` use the standard Kotlin runtime checks for non-null parameters and null-safe equality, matching the rest of the models being cleaned up.

Today the `PoiCategoryFilterUiModel` constructor passes `fieldName`, `label` and `type` to `Intrinsics.m`, which is imported from `app.wallet.ui`, with the parameter name as a string. From how it is used, `m` is the parameter null check. `equals` compares `fieldName`, `label`, `values` and `selectedValues` through `Intrinsics.h`, which acts as a null-safe equality test. It compares `type` and `categoryId` with `==`. The names `m` and `h` tell a reader nothing about what they do.

I'm moving the import to `kotlin.jvm.internal.Intrinsics`. Calls become `checkNotNullParameter` and `areEqual`, written fully qualified so they match the other files in this sweep. Those files include the add-pass actions, the text resource, the logging tree, the lambda dispatcher, and the sibling `PoiCategoryValueUiModel`. Writing an equals-null check inline is another option, but using the standard runtime calls keeps the exception behaviour and messages consistent with the rest of the codebase. I expect the old helpers to have behaved the same way, but I should still confirm that `Intrinsics.m` threw on null with the parameter name in the message, so nothing changes for callers.

The comparisons and their order in `equals` stay as they are. `type` and `categoryId` remain identity and primitive comparisons. Nullable fields such as `selectedValues` still compare as equal when both are null. Once every caller has moved over, the `app.wallet.ui.Intrinsics` class may become unused, so I'll check for remaining references before deciding whether to delete it. A test should confirm two things. First, passing null for `fieldName`, `label` or `type` throws, and the message names that parameter. Second, two models built with the same arguments are equal, and changing any single field breaks equality.